When a carrier lookup fails, whether the id cannot be encoded, the web service call fails, or the result cannot be parsed, the user sees nothing. The failure is logged with a vague "Unable to parse results" message that drops the exception. Failed lookups should tell the user, and the logs should say what went wrong.

Right now the worker thread in `CarrierSearchActivity` wraps the URL-encoding of the carrier id, the `WebServiceQuery` call and the response handling in one try block. The catch only logs "Unable to parse results" and does not pass the exception along. So any failure, not just a parse failure, ends with the progress bar cleared by the runnable posted after the catch and nothing else on screen. The user cannot tell a failed load from an empty result.

I'll keep the broad catch, since the encoding and network failures belong there too. I'll change the log to "Unable to load carrier" and pass the exception so the stack trace is kept. The catch runs on a background thread, so I'll post a short Toast through `uiHandler` instead of showing it directly. Because it uses the same handler, it is queued before the progress-bar runnable.

The comment about encoding failures should now say that the user is told. `TrailerSearchActivity` gets the same treatment, and there the `Toast` import has to be added. This class probably needs that import too. A test should force the web service to throw and check that the toast appears and the progress bar is still hidden.